Several RecyclerView adapters copy the bind position into a redundant `final int pos = position;` local in their `onBindViewHolder`. In the order details adapter this copy is then used everywhere in place of `position`. It adds noise, makes readers wonder whether `pos` differs from `position`, and is a leftover from an older habit of capturing the index for inner classes. The wanted result is that the adapters read the bound item directly through `position`, with no redundant alias and with exactly the same on-screen behaviour.

In the order details adapter, `onBindViewHolder` casts the holder to `OrderDetailsViewHolder` and immediately copies `position` into `final int pos`. Every access after that goes through `items.get(pos)`: the brand image, brand name, type tag, quantity, price, discounted price, discount percentage, title, and the last-row divider check against `items.size() - 1`. Nothing reassigns `position`, and nothing in the body I'm touching shows an anonymous class or lambda that would need the `final` capture. So `pos` and `position` always hold the same value and the alias does no work.

The copy is probably a holdover from when click listeners captured the index, back when Java required an effectively final variable. The parameter is never reassigned here, so if a capture is still needed somewhere else in the method it can use `position` directly. I still need to check the rest of each method body to confirm that no listener references `pos` before I drop it. A leftover reference would simply fail to compile, so that check is cheap.

I'm choosing a straight rename of each use over other routes. Caching `items.get(position)` in a local item variable would be tidier, but it changes more lines, so I'm keeping it out of a purely mechanical cleanup. Switching to `holder.getAdapterPosition()` would change semantics during animations, so I'm not doing that either. Every branch stays as it is. The type mapping still matches "R" and "O" case-insensitively, and any other value, including empty, falls through to New Purchase. A null type still throws. The strike-through flag is still OR'd in on every bind, and the divider is still hidden only when `position == items.size() - 1`.

The same pattern appears in sibling adapters, and I'm applying the same edit in each: `PreviewOrderAdapter`, `OrderListAdapter` (whose date and status logic use `orders.get(position)`), and `NotificationListAdapter`. I'll search the project for other `final int pos = position` occurrences so the cleanup is consistent. I'll also check that no remaining `pos` identifiers are left dangling.

Since behaviour must not change, a test should bind a small list and check the following, using the existing display strings:
- Each row's brand name, title, "Qty : " quantity, "KSh " price, discounted price, and "% Discount" text match the item at that index.
- The type tag reads Refilling for "r" or "R", Outright for "o" or "O", and New Purchase otherwise.
- Only the final row has a `GONE` divider.
- After `setItems` with a longer list, the former last row shows its divider again.